In the commodity list row, the boolean that decides whether the R.string.qi ("from") suffix follows the minimum price has a name that says the opposite of what it holds. A comment has to warn readers about it. The variable should be named so it reads correctly on its own, and the price display should stay exactly as it is.

The flag `multiPrice` is true when the spec list is null, has at most one entry, or the commodity is not multi-price. In other words, it is true when the row shows a single price. The suffix is appended only when the flag is false. The code is correct, but the name inverts its meaning, which is why a "despite its name" comment sits above it. I'm renaming the flag to `singlePrice` and rewriting the comment as a plain description. I'm not flipping the condition or negating it at the use site, because either would risk changing behaviour for no gain.

The null check and the size bound of `<= 1` stay exactly as they are, and so does the ternary that picks "" or the suffix. No output should change. The flag is local, so nothing outside this method needs updating. The tip-box width variable in BarView has the same kind of misleading name and gets the same cleanup. If there is a test, it should check that the suffix appears only when there is more than one spec and `isMultiPrice()` is true.